The wallpaper list screen uses custom pull-to-refresh header and footer views taken from top-level `header` and `footer` packages. These packages sit outside the app's own namespace and tie the screen to bespoke views. The screen should instead use the refresh library's standard header and footer, so that refresh and load-more keep working with fewer custom dependencies.

Right now `initData` in `WallpaperListActivity` builds a `RefreshHeaderView` and a `LoadMoreFooterView` and passes them to `setRefreshHeader` and `setRefreshFooter` on `srlRefresh`. Those classes come from bare `header` and `footer` packages. The smartrefresh library we already depend on ships `ClassicsHeader` and `ClassicsFooter`, which take a `Context` in the same way. I can swap them in at the same two call sites and leave the listener setup untouched: one callback instance still serves as both the refresh and load-more listener. Writing new in-house views, or moving the old ones into `flc.ast`, would keep the custom code around for no real gain.

The Classics views show their own text and arrows, so the look changes. Any styling the custom views had is lost unless we set it again. Other screens probably still import the old `header` and `footer` packages. I need to check those before deleting them, since other files in the project are changing too. A manual check should confirm that pull-down refresh and pull-up load-more still fire the callback and that the indicators finish correctly.